In the review progress list, the vertical timeline line of the first entry does not always start at its marker. Whether it does seems to depend on that entry's comment. The first row should always begin its line at the marker, so the timeline reads correctly however the entry is filled in.

In `getView`, the adapter sets up the first row's line with `ViewUtil.setViewLayoutParam(holder.line, 1, 200, 50, 0, 30, 0)` right after it gets the holder. It does this before it fills the status, reviewer, time and comment fields and before the colour branches run. The later code probably contains a branch, likely keyed on the comment, that sets `holder.line`'s layout params again. When that branch runs for position 0, it overwrites the first-row adjustment, so the line no longer starts at the marker.

The smallest fix is ordering, not changing that branch. I move the `position == 0` adjustment to the end of the binding, just before `convertView` is returned, so it is always the last thing applied to row 0. I add a short comment saying why it sits there. I still need to check how recycled views handle `holder.line` for rows after the first, because a reused first-row view could keep those params. A test should bind position 0 with and without a comment and confirm the line params are the same in both cases.